The planner row layout hard-codes its lane gap, date band height, "more" band height and search-fade alpha as bare numbers. These duplicate spacing and fade values the calendar already defines. If those shared values change, the planner falls out of step with the rest of the UI. The planner should follow the shared values.

Today rememberPlannerRows passes a literal 3 as the gap to stackedPillTops. PlannerRow computes the room available for pills as height minus 20, and minus a further 12 when squeezed. PlannerPill fades pills that don't match an active search to 0.22f alpha. These numbers describe the same date band, overflow band, lane gap and faded alpha that the named LaneGap, DateBandDp, MoreBand and SearchFadedAlpha stand for. I'm not introducing anything new, just referencing those existing values. That way the pill stacking and the fit calculation agree with whatever draws the date header and the "+N more" strip. Local duplicates of the constants would only move the drift problem around.

I need to confirm that each constant currently holds the same value as the literal it replaces. Otherwise pill positions, overflow cut-off and search fading would shift. I also need to check the types. room is plain numeric arithmetic, so DateBandDp and MoreBand must be numbers rather than Dp values, and LaneGap must match stackedPillTops' gap parameter. A test should pin the computed pill tops and room for a squeezed and an unsqueezed row, and the alpha of a non-matching pill during search.